Updating an open progress dialog with new button text does not relabel its button. The text seems to end up in the dialog's title slot, so the "Saving" title can be replaced or an empty title bar can appear. Button text should relabel the first button. A later update with no button text should leave the label alone, and the title and message should stay untouched.

In DialogUpdateTask the update ends by calling dialog.updateProgress(buttonText, null, dimAmount, 0). Going by how FeralCommonDialog forwards to updateProgress, its first two arguments are probably the title and the message. That means the button text is being handed to the title path and the button is never set. The nearby comment says buttonText goes through on every update, even when null, so an update without a label probably clears or overwrites the title. That likely explains the empty title bar. The comment above it is also wrong: a non-zero progressValue becomes the second button's result, not its textResId. I'll correct that wording.

I'll add updateStatus to FeralCommonDialog. It sets the positive button only when a label is given, sets the negative button only when a label is given and buttonConfigs[1] exists, and keeps that button's existing result. Then it calls updateProgress with null title and message, which leaves the texts as they are. DialogUpdateTask will call updateStatus. I'm not special-casing null inside updateProgress, because its null title and message handling probably serves other callers and should stay unchanged.

The test should reopen the dialog with "Play now" and check four things: the title still reads "Saving", the window still has Window.FEATURE_NO_TITLE, the message shows, and the first button reads "Play now". A second update with null button text should move the progress to 500 and keep "Play now".